Several Robolectric test classes each carry their own copy of a "wait until background work finishes" loop, and some also copy a recursive folder delete. The copies differ in timeouts, step sizes and in whether they fail when time runs out. One of them (Crop's wait) never fails at all. The test suite should share one consistent waiting behaviour and one folder-clearing helper, so that flaky or silent timeouts stop varying from class to class.

In WorksAndIdeasTest the private waitFor loops against a ten-second wall-clock deadline. Each turn it asserts "timed out" before idling the main looper for 20 ms and then sleeping 20 ms. StickerTest, EditActivityTest, SideScreensTest's awaitFinish, HomeTest and DailyNotificationTest each carry their own variant, with iteration caps of 1000, 500, 600 or 100 and different sleep and idle steps. awaitFinish simply returns when it runs out, so a crop that never finishes only fails later and more confusingly. I want one shared helper that sleeps and then advances the looper clock by the same amount. That keeps the paused clock moving with real time, so replies posted from other threads arrive in order, as on a device. It should also give a single bounded wait and one final assertion.

So I'm moving waitFor and deleteTree into a shared test class in wrestler.photo.editor. Each test then static-imports them and drops its own copy along with the now-unused imports. Here that means Duration and BooleanSupplier. idle() stays as it is. The waits are the tests' check now. They should still pass, and a stalled load should fail with "timed out" instead of hanging or passing quietly.